The resource wrapper's accessors carry an unexplained "2" suffix (getBoolean2, getInteger2, getColor2, etc.) that no longer serves a purpose and makes call sites read oddly. They should use plain names matching the Android Resources API so callers across presenters, mappers and interactors read naturally.

ResourceHelper wraps context.resources and exposes getBoolean2, getColor2, getIntArray2, getInteger2, getQuantityString2 and getStringArray2. getDimension and getFormattedString already have plain names. The reason for the suffix is unclear. Each of these methods just forwards to the same-named Resources call. In ReplenishPresenter, onStart returns early when getInteger2(R.integer.select_location_visibility) equals View.VISIBLE. Otherwise it loads wallet presets. The pass-selection path checks getBoolean2(R.bool.mobile_passes_confirm_dialog) before building the confirm dialog. I'm renaming the methods rather than adding aliases, so only one spelling remains.

This is a pure rename and behaviour must stay the same. It's probably best to confirm that the `resources` in ReplenishPresenter is a ResourceHelper and not a raw Resources, because Resources already has getInteger and getBoolean and the call would still compile either way. Every caller has to move in the same step, including SplashPresenter, MapViewModel, WalletInteractor and others. A full build is the main check. Existing tests that mock the old names need updating.